This item class is hard to read because it is full of casts that do nothing: integer literals wrapped in (int), coordinates cast to the types they already have, and a cast to Item on a value that is already an Item. The shaped recipe writes its key characters as numeric codes (50, 52, 54), so a reader has to work out that they match the '2', '4' and '6' in the pattern rows. Please tidy this so the code says what it means. The recipe, the block-breaking drops and particles, and the enchantability must behave exactly as they do now.

The class does three things that matter at runtime. It registers a shaped recipe whose pattern is "  2", " 4 ", "6  " and whose key maps '2' to mcreator_packedAsh.block, '4' to Items.field_151055_y and '6' to Items.field_151034_e. It has a block-interaction routine that checks the block at (x, y, z) against three block types, removes it, spawns a flame particle, and on the server side drops one item with a pickup delay of 10. It also reports an enchantability of 2 from func_77619_b. Almost every literal and coordinate in these paths is wrapped in a cast that does nothing, and the recipe key uses Character.valueOf((char)50) and similar. The existing comment has to explain that 50, 52 and 54 mean '2', '4' and '6'.

The noise has no functional cause. It just makes the code harder to check. The most useful fix is the recipe key. Writing Character.valueOf('2'), '4' and '6' makes the link to the pattern rows obvious, and the comment can drop the numeric codes. The value is the same char either way, so the recipe the registry builds does not change.

For the coordinates, the comment says integer coordinates put the drop at the block's minimum corner. So x, y and z are ints in this routine. That means new BlockPos(x, y, z) picks the same int constructor that the (int) casts were choosing. Passing x, y, z to EntityItem and to func_175688_a widens them to double, just as the explicit (double) casts did. I still want to check the declared types of x, y and z before I trust this. BlockPos also has a double constructor that floors, while an (int) cast truncates toward zero. If these were doubles, removing the casts would move positions on negative coordinates. With ints, nothing changes.

The other edits are simple. (int)(1), (int)(0) and (int)(10) become 1, 0 and 10. func_77619_b returns 2 directly. In the static initializer I drop the (Item) cast on the result of func_77655_b("asherten"). This only compiles cleanly if that method returns Item and block is declared as Item, and both look true given how block is used right after with setRegistryName. I also check that the anonymous ItemAsherten subclass does not need the cast for a narrower field type. I keep the statement order inside each branch as it is. The first and third branches drop the item and then spawn particles. The second spawns particles first. Server-only drops still sit inside the !world.field_72995_K check, and the particle call still runs either way.

Other recipe and entity classes carry the same cast clutter, so they probably get the same treatment in the same pass. In those files, any coordinate that is a double rather than an int needs the truncation-versus-floor check before its cast goes.

A test should confirm that the recipe still matches packed ash top-right, the stick-like item in the centre and the apple-like item bottom-left, and that no other layout matches. It should confirm each of the three listed blocks is still removed, the drop is still the same item with count 1 and damage 0 at the block's corner, and nothing drops client-side. It should also confirm the enchantability is still 2. Including a negative-coordinate case would catch a silent switch to a different BlockPos constructor.